The device-detail screen identifies its incoming extra by the literal string "device_info_key". It starts its child screens with bare request codes 901, 903 and 904, and checks 904 again in onActivityResult. The list screen that opens it spells the same key separately, and the monitor screen reuses the same code numbers on its own. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks the hand-off between screens. The extra key and the device request codes should have a single shared definition that every screen refers to, and the current behaviour should stay exactly as it is.

RegionDevicesDetailActivity reads its device from the intent with getSerializableExtra("device_info_key"). If that extra is missing or of the wrong type, mRegionDeviceInfo stays null. It launches the transfer screen with 904, the member/share screen with 903 and the type-modify screen with 901. In onActivityResult it closes itself with setResult(100) when requestCode is 904 and resultCode is 100. RegionDeviceListActivity puts the extra under its own copy of "device_info_key". RegionMonitorActivity switches on 900 through 905. All of these numbers and strings are duplicated by hand, and their meaning lives only in comments.

I'll route them through the app's Constants class. That means DEVICE_INFO_KEY, DEVICE_TRANSFER_REQUEST_CODE, DEVICE_SHARE_REQUEST_CODE and DEVICE_MODIFY_TYPE_REQUEST_CODE, plus the name, relate and add codes the monitor screen needs. I could put private constants in each activity, but the key is a contract between the list screen and the detail screen, and the codes are shared with the monitor screen, so a single app-level home fits better. The values must stay identical, 901, 903 and 904 in this file and "device_info_key" for the extra, so nothing changes at runtime. The sender and the receiver of the extra have to switch together, or the detail screen quietly falls back to its null path. The resultCode check against 100 isn't part of this request, so it stays literal. The other onActivityResult branches, such as the one that calls setPrdName from the "name" extra, keep their current conditions too. Whatever request code that rename branch tests is outside this job, and it still needs a look.

A test should open the detail screen from the list, confirm mRegionDeviceInfo is populated, and confirm that a transfer returning 100 finishes the detail screen with result 100. It should also check that the constant values equal the old literals, so an accidental renumbering fails fast.